After someone resets their PIN, the reset-PIN screen sends them to the association/tournament home screen. Its "Forgot" button does the same. Both should open the app's main screen, MainActivity, which is where the Forgot button on the PIN sign-in screen is being pointed too.

The alternate branch in both places should name its own screen, the news feed, instead of repeating the same one.

The two PIN screens, and the sign-up tests that assert where a reset lands, should end up agreeing on the destination.

In ResetPinActivity, two code paths start a new screen: the btnForgot branch of onClick and navigateToHome. Each checks the constant "1".equalsIgnoreCase("1"), but both sides of that check build an Intent for AssociationMainActivity. So after a PIN reset, or on Forgot, the user always lands in the tournament home. The comments say "the home screen", which hides which screen that actually is. The wanted destination is MainActivity, with NewsFeedActivity as the other branch. That matches how the Forgot handler in SignInWithPinActivity is being changed.

I am changing only the target classes and leaving the conditional structure as it is. Since the condition is constant, MainActivity is the screen users actually reach. Whether that condition should stay constant is a separate question that needs its own look. In navigateToHome, the NEW_TASK and CLEAR_TASK flags remain, so Back still cannot return to this screen or to earlier login screens. I am also rewording both comments to name MainActivity.

Once neither branch uses AssociationMainActivity, its import here is unused, so I swap it for imports of MainActivity and NewsFeedActivity. Some other flows deliberately keep AssociationMainActivity in their true branch: the city-selection done path and the successful PIN sign-in path. I am not touching those.

For tests, the reset flow in SignUpFlowTest should assert that the activity started after the confirmation dialog's positive button is MainActivity. It should also still confirm the stored PIN changed. The city-selection step should keep asserting AssociationMainActivity, so this change cannot spread to other flows unnoticed.